RadioItem no longer lines up with the shared text-rendering helper and the radio padding helper, whose parameter and accessor names are being renamed. It needs to build against the new names while its title, caption and padding look exactly as they do today.

Today RadioItem gets its row padding from RadioItemPadding.padding(paddingType). It draws the optional title and caption through renderText using the named arguments richTextContent, textStyle, textColor and, for the title, a weight(1f) modifier. Because every call uses named arguments, renaming the helper's parameters to text and color, and the padding accessor to getPadding, breaks these call sites outright. So the fix is to follow the new names. I could keep deprecated aliases for the old names, but that leaves two spellings of the same API across the control components, so I'd rather update the callers directly.

Nothing about behaviour should move. The title keeps titleStyle, itemText colour and the weighted modifier, and the caption keeps captionStyle and itemText with no modifier. The spacing, alignment and fillMaxWidth on the row stay as they are. Other callers of renderText and RadioItemPadding probably need the same update, and I still need to check them. A screenshot or compose test should confirm the padding for each paddingType, and that title and caption render with their styles and colour unchanged.